Today the manifest's Application starts only part of the app-wide services in onCreate. Crash handling and Galaxy analytics are never initialized at launch, so crashes go unrecorded and analytics stay off. At app start both should be running, and the app-start test should check that they are.

Right now MyApplication.onCreate calls super.onCreate, sets up HttpDnsManager and installs ActivityLifecycleDispatcher with a ForegroundTracker. Nothing in it starts CrashHandler, GalaxyUtils, ActivityTracker's callbacks or SdkEventHandler's registration. Probably some old startup path did that and no longer runs. I'll join those calls into MyApplication.onCreate, after HttpDnsManager and before the dispatcher is installed. The Galaxy params provider takes the APPKEY read from the manifest metadata. I'm putting them in the Application, not some lazy first-activity hook, so crashes and analytics events are covered from process start.

AppStartTest already checks that the app is a MyApplication and has a startup task runner. It should also check the visible result of the new startup calls: CrashHandler.getInstance().isInitialized() and GalaxyUtils.isEnabled() should both be true. I still need to confirm those accessors exist and report what the init calls set. The ActivityTracker and SdkEventHandler registrations have no simple flag to check, so the test leaves them out.